The left and right tray rectangles on the beam get their top edge from a hard-coded vertical offset. That offset does not follow the beam's own vertical position. If the beam is moved or resized, the trays drift out of line with it. The trays' top should always match the beam's position.

Both `leftTrayRect` and `rightTrayRect` are built from `bounds.getMinY() + (83 * scale)` as their top edge. Their horizontal extents come from the centre offsets 225 and 230 and `trayWidth`. Their bottom depends on `trayRows` and `leftCount`. The literal 83 is a magic number standing for where the beam sits vertically. Nothing ties it to the value that actually positions the beam, so a layout change in one place silently breaks the other. I'll replace the literal in both rectangles with `beamY`, scaled the same way, so the trays follow the beam. This is the same kind of cleanup as swapping bare integer font styles for the named `Font` constants elsewhere.

I need to check that `beamY` is in scope where these rectangles are built. It should be in the same unscaled units as the other offsets, since it is multiplied by `scale`. I also want to see whether `leftHangRect`, `rightHangRect` or the beam drawing use the same literal. I'll leave the horizontal constants and the bottom-edge expression alone, because that is a separate concern.

A test should construct the beam with a known `bounds` and `scale`. It should then assert that each tray's top equals `bounds.getMinY() + beamY * scale`. If `beamY` equals 83, the existing layout should be unchanged.